The membership-state update callback uses method names that no longer match the shared future-callback contract. The single-argument hook does request-start work but is called a success, and the logging helper has a new name. Bring this callback in line so it keeps compiling and behaving.

UpdateMemberStateCallback implements MixinFutureCallback. Its single-argument onSuccess casts the Bundle and reads owner.snackbar, so it probably covers the in-progress phase rather than a finished request. The two-argument onResponse handles the Bundle plus the parsed ProtoParsers$InternalDontUse response. onFailure logs through Utils.logFailure at severe. The contract is being renamed project-wide. The one-argument hook becomes the pending phase, the two-argument hook takes the success name, and the logging helper is unified. Other callbacks, such as RestoreCommentCallback and RemoveReportAndBanCallback, move the same way.

I rename the methods and the logging helper call, and leave the rest of their bodies and the log arguments unchanged. Keeping the old names next to the new ones would be the obvious alternative, but it leaves the confusing onSuccess in place, so I don't do that. With @Override on every method, the compiler catches any hook I miss. A test should check that the pending hook fires before the success hook and that failures still log at severe with the cause attached.